The request for the CustomerGlu reward campaign builds and subscribes in an unusual way that the rest of the networking code is moving away from. It passes the call through an unclear helper that takes a bare number, names its background scheduler with an unclear field, and fills in headers with a different helper than the sibling repositories use. I want this call to follow the same readable pattern as the other API calls. That means a normal background thread, results on the main thread, the usual token header and the "campaignUrl" result tag, so it is easier to maintain and reason about.

Today the CustomerGlu campaign method in the callback sets a "HeaderId" of "customerGlu" and then calls RetrofitApiProvider.addHeaders with an empty string. It then wraps getCustomerGluCampaign in androidx.datastore.preferences.protobuf.a_2.i(11, ...). That call takes a magic integer, and I can't tell from the call site what it does to the stream. It subscribes on Schedulers.c, which is an unclear field, observes on the main thread, and subscribes with an ApiObserver tagged "campaignUrl". Nothing in this chain reads clearly. The follow and unfollow calls are being cleaned up the same way: the wrapper goes away and they subscribe on Schedulers.io() directly.

I'll drop the numbered wrapper and subscribe on Schedulers.io(). I'll keep observeOn(AndroidSchedulers.mainThread()), because the comment states that the callbacks call LiveData.setValue, and that must run on the main thread. For the header I'll switch to addTokenHeader, which is the helper the follow repositories already use. I still need to check that it writes the header set this endpoint expects when passed an empty key. For subscribing, I'll use the shared subscribeWithCallback helper, taking context, tag and callback, that the new verifyCustomerMobile method in RetrofitApiProvider uses. The other option is to keep the explicit ApiObserver, the way FollowEntityRepository does. Either works, but going through the shared helper keeps the tag and callback wiring in one place. It also lets me remove the now-unused ApiObserver import.

The returned Disposable still goes into viewModel.disposables, so cancelling on clear behaves as before. A test should check four things. The request carries the "customerGlu" HeaderId. Work runs off the main thread and results arrive on it. The callback receives the "campaignUrl" tag on both success and failure. Disposing the view model's disposables cancels an in-flight request.